The one-argument dispatch lambda in the settings2 package still relies on the Kotlin standard library. Its base class, its function interface, and its helpers for equality, empty lists, array joining, case-insensitive string comparison and trimming all come from kotlin.* packages. The other dispatch lambdas and the URI path code are moving to the project's own helper packages, so this class should do the same, along with its moved imports such as ErrorParser and PrimitiveHash. Every kind must produce exactly the same strings, values and exceptions as it does today.

DispatchLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and switches on its final kind to pick a body. Several bodies call stdlib helpers directly. Map entries are formatted by joining byte arrays with ArraysKt.joinToString using ", ", "[" and "]". String values are compared to "true" with StringsKt.equals and ignoreCase set. OptionEnum and FlagEnum names are matched against a string the same way, and when nothing matches, the allowed values are joined into the ClientException message. Kind 0 returns CollectionsKt.emptyList(). Kind 16 calls Intrinsics.areEqual. The FetchAllContinuation.PATTERN branch trims its replaced string with StringsKt.trim. The sibling files (SwitchFunction, the no-argument DispatchLambda, PathSegments) are dropping these kotlin.* references, and this class should follow.

The plan is to swap each call for its project counterpart. The base class and interface become FunctionBase and Callback. Equality goes through Checks.areEqual, the empty list through EmptyLists.INSTANCE, and joining through CollectionUtilsKt.joinBytes and joinArray. Case-insensitive equality and trimming go through StringUtilsKt.textEquals and trim. Unit moves to common.Unit. ErrorParser and PrimitiveHash are imported from durations and strings. I'm keeping the per-call-site shape rather than pulling the formatting into a private helper. The class is a flat switch over kinds, and matching the sibling files keeps later passes mechanical.

The biggest risk is that the replacement signatures differ from the stdlib ones. textEquals takes two arguments and has no ignoreCase flag, so I still need to confirm it compares case-insensitively. If it doesn't, option lookup from lowercase config values breaks, and "TRUE" stops being treated as true in the formatter. joinArray gets nulls where joinToString got empty prefix and postfix strings, plus a trailing integer (62). joinBytes gets null in the limit/truncation position and 56 at the end. I need to read those helpers to be sure that null means "no prefix", that no truncation kicks in, and that the integers select the intended defaults rather than a limit. The exception message "Value X is not supported, should be one of A, B" has to come out unchanged.

There are smaller edge cases. StringUtilsKt.trim now receives the result of PATTERN.replace without the CharSequence cast, and .toString() is still called on its result, so I need to check what trim returns. EmptyLists.INSTANCE is a shared singleton where emptyList() also returned a shared immutable list, so callers that try to mutate it probably fail the same way as before. Kind 16 still compares a literal null against "ENABLED". I'm leaving that comparison as it is, since this task is about dependencies, not behaviour.

Other files need attention too. Any caller that casts a DispatchLambda to Function1 or Lambda, or passes it where those types are expected, has to accept Callback/FunctionBase. The invoke signature must match what Callback declares. PathSegments, UrlBuilder and MutableMultimap are imported here, and their own migrations should line up. The unused androidx.lifecycle.l1_2 import can stay for now.

Tests should pin the exact output of the entry formatter for a byte array such as {1, 2, 3}, which should read "  name = [1, 2, 3]", and for a non-array value. They should check that "true", "TRUE" and "True" all map to a null value in the key/value format. The enum kinds should resolve regardless of case, and an unknown value should produce the full ClientException text with ", "-separated names and no brackets. Kind 0 should return an empty list. The pattern-replacing kind should trim leading and trailing spaces that the replacement leaves behind.